Every AppAsync call passes the request method as a bare number, usually 2 for POST, 1 for GET, and 4 for the image upload. Nobody reading NotesFragment's notification requests can tell what the number means, and a wrong digit slips through unnoticed. The calls should name the method instead. Request behaviour must stay exactly the same.

NotesFragment fetches GetNotification from two places: once on load, and again from the pull-to-refresh handler, which passes an extra false. Both pass the literal 2 as the method argument alongside the student-info parameters. I'm replacing that literal with AppAsync.PostMethod. The value stays the same, so what goes over the wire doesn't change. The other files get the same treatment: GetMethod where they pass 1, and ServicesFileMethod for the 4 in the image-upload constructor. Touching only NotesFragment would leave the codebase half in literals and half in names.

I'm keeping the int parameter and naming the values, not switching to an enum. An enum would change AppAsync's constructor signatures, which is a wider change than this cleanup needs. AppAsync still needs a check that each constant holds the value its dispatch logic expects, so PostMethod must equal 2. A test should show that both notification requests still go out as POST, and that the refresh path still passes its false flag.